Training data collection for a page doesn't work outside one developer's machine, and even there it does the wrong thing. The constants files are hard-coded Windows paths, not taken from the command line. Each two-minute task fetches logs all the way to the overall end time, so windows overlap and logs are duplicated. The per-window files and the folder that is read back can end up in different places. When the model service reports a created model, nothing is recorded for the page. I want collection to run from any working directory, with clean two-minute windows and the new model registered for the page.

Right now `main` builds `Constants` from three absolute Windows paths under a user's home folder. The comment already says `args[3]` is the page id and `args[4]`/`args[5]` are the start and end times. So the natural fix is to take the drain, API and NDSplunk constants files from `args[0]`, `args[1]` and `args[2]`. Any other deployment then works without editing source.

The loop steps `currTime` by 120 seconds. But each `TrainingDataThread` is given `currTime` and the full `endTime`, so the task at +0 covers the whole range, the one at +2 minutes covers all but the first two, and so on. That overlap is why the training data repeats. I'll give each task its own window, ending at the smaller of `currTime` plus 120 seconds and `endTime`. The last window is clamped to the real end, and a range under two minutes still gets exactly one task that stops at `endTime`. All tasks still share the one `drain` instance.

The file locations don't agree with each other:
- `fileWithDirectoryAssurance` creates the directory relative to the process working directory but returns a file under `NDSplunkConstants.projectWorkingDir`.
- `TrainingDataThread` writes its JSON to a relative `Kbase/<pageID>/trainingData/` path.
- The collector lists a relative folder.
- `DrainTree.ser` and `trainingData.txt` go under `projectWorkingDir`.

Anchoring everything to `projectWorkingDir` is simpler than making everything relative, because the serialized tree and the combined file already live there. This touches `fileWithDirectoryAssurance`, the thread's output path and the folder the collector lists. I'll also need to check whether other callers of `fileWithDirectoryAssurance` relied on the relative directory.

The training response handling is broken in two ways. `get("ModelCreated").getAsJsonObject()` throws when the value is a primitive, which the catch swallows. Even if it didn't throw, `String.valueOf(...) == "True"` compares references, and the branch body is empty. I'll read the value with `getAsString` and compare with `equals`. On "True" I'll record the page's model through `ExecuteQuery.writePageIdModel`, passing:
- available set to true,
- the model path and tokenizer path (probably the locals already used to build the request),
- the `DrainTree.ser` path just serialized,
- stage 2.

That method's signature and where it writes still need a look. It matters because `NVSessionThread` later reads `getDetailsForPageID` and deserializes the drain tree from the first entry.

A test should pin down the following:
- A ten-minute range yields five non-overlapping windows ending at +2, +4, +6, +8 and +10 minutes.
- A ninety-second range yields one window ending at `endTime`.
- Window files land under `projectWorkingDir` and are the ones picked up into `trainingData.txt`.
- A `ModelCreated` of "True" records the page.
- Any other value records nothing and doesn't throw.